The consent-data screen crashes when the remotely supplied text for any of its four info points is shorter than the code expects. Each point gets a bold run and a regular run at fixed character positions, and if the served text after HTML tags are stripped does not reach the last of those positions, the screen throws an IndexOutOfBoundsException. Since the copy comes from a remote source, it can change without an app release. The screen should always open and show whatever text is served, styling as much of it as the text's length allows.

The accordion setup builds four SpannableStrings from Html.fromHtml(getRemoteString(...)) for the consents info labels 1, 2 and 3 and a fourth string, then applies CustomTypefaceSpan ranges at hard-coded offsets. The first point uses bold on 0–57 and regular on 58–124. The second uses 0–46 and 47–112. The third uses 0–23 and 23–61. The last is reversed, with regular on 0–72 and bold on 73–89. The comments already say the text must reach 124, 112, 61 and 89 characters, and that setSpan throws IndexOutOfBoundsException otherwise. That requirement only holds while the remote copy keeps its current length, and nothing in this code enforces it.

The cause is that setSpan checks its range against the text length and throws. The offsets are fixed numbers, but the text is fetched from elsewhere, so a shorter or reworded string brings down the whole fragment instead of just losing a bit of styling.

I will clamp every nonzero start offset and every end offset with coerceAtMost(length of that spannable). This keeps the existing layout exactly the same for strings that are long enough. A string that covers only part of the ranges still gets bold and regular styling up to its end. I could wrap the calls in a try/catch, but that would drop all styling for a point as soon as one range overflowed, and it would hide the failure rather than handle it. I could also skip a span whenever its end exceeds the length, but that loses the partial styling for no gain. Moving the bold markup into the HTML itself would be the cleaner fix long term. It depends on the remote content, though, and is outside this screen, so I am not doing that here.

Clamping both ends against the same length keeps start at or below end, because every original start is below its end. When the text is shorter than a start offset, both ends collapse to the length and the span becomes zero-length at the very end. I believe SpannableString accepts a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span without throwing, unlike SpannableStringBuilder, but I want to confirm that. If it does throw, I will have to skip empty ranges instead. An empty remote string clamps everything to 0 and should behave the same way. The unstyled gap characters at 57, 46 and 72 stay as they are, and so does the touching boundary at 23 in the third point. This change does not address whether those gaps are intended.

The comments describing the minimum lengths become wrong once the offsets are clamped. I will reword them to say that offsets past the end are clamped, and keep the notes about which indices are bold, which are regular, and which are skipped. No other code needs to change, because the font loading and the setText calls on primoPunto, secondoPunto, terzoPunto and ultimoPunto stay the same.

A test should feed each label a string shorter than its first boundary, one that falls between the two ranges, one exactly at the final end offset, and an empty string. It should check that the fragment builds without throwing. For full-length text it should check that the span ranges match the current offsets. For short text it should check that they end at the text length.